Resource-loading calls in the dashboard progress view and the map/marker code go through helpers with single-letter names like ResUtils.d and ResUtils.f. Readers can't tell what each call does. These calls should read by what they do, with behaviour unchanged.

In DashBordProgressView, bgDrawable and the lazily built progressBitmap both load drawables through ResUtils.d. Other files use the same helper the same way. progressBitmap is scaled with BitmapUtil.n to getWidth() and getHeight() on first access, which happens during the first draw. The call sites are hard to follow because the helper names say nothing. The intended meaning shows in how they are used: d returns a Drawable, f returns a string, and BitmapUtil.f turns a drawable into a bitmap. I'll move callers to getDrawable, getString and drawableToBitmap. I won't rename anything locally, because the same renames have to land in the marker bitmap providers, the activities and the other places that call these helpers.

I'm leaving BitmapUtil.n alone here. Its meaning looks like "scale a bitmap", but that is my guess, and I'd rather not rename it until I've confirmed it. The lazy timing and the !! on the scaled bitmap stay as they are.

Since behaviour shouldn't change, the check is that everything compiles against the renamed helpers. After that, the dashboard should still draw the default background and the progress bitmap scaled to the view size.